On level 0, when the filled cells can no longer reach the first target, the game-over dialog appears but the round keeps going: the timer keeps running and the board still takes input. Also, a new game can start by showing a leftover score. Game over should fully end the round, and every game should start from zero.

Right now, whenever new targets are generated on level 0 and boardAdapter exists, the code collects the filled indices and asks GameUtils.isUnsolvable whether they can still reach targets.get(0). If they cannot, it calls showGameOverDialog and does nothing else. The timer is never stopped and gameActive stays true. That means the clock keeps ticking behind the dialog, and anything that checks gameActive probably still treats the round as live. I want to stop the timer and clear gameActive before the dialog is shown, so the end state is settled first. I'm not moving this into showGameOverDialog itself because other callers may already handle the timer; that needs checking before it could be centralised.

Separately, during setup the score field is written to scoreText without being reset. So a restart in the same activity instance can show the previous score. Setting score to 0 just before that setText fixes it. A test should check two things: an unsolvable level-0 board leaves the timer stopped and gameActive false, and a fresh setup shows "0".